The loopback media server tests leave two user-visible behaviours unchecked. When pending devices are set to move to known by default, a new client should be stored as allowed and listed under the model name it announces (for example a Sony TV sending X-AV-Client-Info), not just its address. A full rescan of local content should also change what clients browse: new videos appear and deleted pictures disappear. Without tests, either could break unnoticed. The request helpers need to send any headers, not only User-Agent, so these cases can be covered.

Today the test helpers `soap`, `browse` and `search` let a caller set exactly one extra header, and only through `soap` and `search`: an optional `agent` string that becomes the User-Agent request property. `browse` cannot send any header at all. So the existing test for moving pending devices to known can only check that 127.0.0.1 ends up with `DEVICE_ALLOWED`. It cannot check how the device is named, because the naming probably comes from client headers such as X-AV-Client-Info, which the helpers cannot send.

I am swapping the single `agent` parameter for a `headers` map with an empty default. `soap` sets each entry with `setRequestProperty`, and `browse` and `search` pass the map through. I considered adding a second optional string for X-AV-Client-Info next to `agent`. That would grow by one parameter for every header a future test needs, while a map covers them all and keeps call sites readable. The one existing caller that passes an agent, the Xbox search, becomes a one-entry map keyed by "User-Agent", and it should behave exactly as before. Callers that pass no headers get the empty map and send nothing extra, also as before.

For the firewall test I send a realistic Sony BRAVIA X-AV-Client-Info value whose `mn` field is "BRAVIA KDL-40EX720" and assert the stored record's permission level and `friendlyName` together, as a pair. That way one failure message shows both values. I rename the test to say "UnderItsModelName" so the name states the new expectation. The value carries quoted fields, semicolons and a trailing semicolon, so it also checks that parsing copes with the real shape of the header rather than a simplified one. If the server currently keeps the address or some other label as the name, this test tells us.

The second new test covers the rescan path end to end. After `allow()`, I write a new `Movies/trip.mp4` into the fixture folder and delete `Pictures/photo0.jpg`. Then I start `LocalContentService` through Robolectric with an intent for `Actions.REFRESH_ALL_LOCAL_CONTENT`. What I want pinned is that the containers clients actually browse are rebuilt, not merely that the service runs. Video container "15" should list "clip" and "trip" in that order, which also checks the sort. Pictures container "16" should report a total of 100 after the deletion.

The rescan is probably asynchronous, with some work posted to the main looper and some on background threads. So the test loops up to 100 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks whether both containers have reached the expected state, and stops early if so; otherwise it sleeps 100 ms. The final assertions run after the loop either way, so a rescan that never finishes fails with a clear mismatch instead of hanging. Idling the looper on every pass matters: if I only slept, main-thread callbacks under Robolectric would never run and the wait could not succeed.

This needs imports for `Intent`, `Looper`, `Actions` and `LocalContentService`. I am assuming `Robolectric`, `shadowOf`, `File` and the fixture `folder` are already available in the class, which I still need to check. The new test also mutates the shared fixture folder, so I need to confirm each test gets a fresh copy. Otherwise the missing photo and extra clip would leak into other tests' counts.